The instrument tests share helpers in an awkward way. The calibration test borrows the synthesized piano tone, the "next started activity" step and the "text of a view" lookup from the tuning screen's test class. The overpull test carries its own copy of a paced tone source and its own looper-driven wait. A guided inharmonicity-detection test is coming and needs the same pieces. I want one common home for these helpers so that every screen test uses the same tone and navigation code. The calibration test should keep checking exactly what it checks today.

Right now CalibrationActivityTest mixes two sources. It calls AppTestSupport.startMain and AppTestSupport.waitFor, and it takes TuningActivityTest.next, TuningActivityTest.text and TuningActivityTest.Tone from the tuning test. Tone is a nested class of TuningActivityTest. It registers itself with ShadowAudioRecord.setSource and paces each read at a quarter of the audio time, so the pipe is not overrun. One test class depending on another's internals works, but it ties the calibration test to the tuning test. OverpullSettingsActivityTest shows where that leads: it carries a second hand-written AudioRecordSource with the same pacing.

The cause is simply where the helpers live. I could leave them in TuningActivityTest and have the new detection test import from there too. That would deepen the coupling and still leave the overpull test with its own copy. The better place is AppTestSupport, which already holds startMain, waitFor, playTone and keyFreq. I will move next, text and Tone there. Tone probably gains a more general form: a frequency supplier, plus an inharmonicity and a partial roll-off, as the detection and overpull tests need. The existing two-argument form must keep meaning "f0 with partials 1..6, plus a second string at f2 when non-zero". With a static wildcard import of AppTestSupport, the calibration test can just write startMain, next, text, waitFor and new Tone. openTuning and shows are specific to the tuning screen, so they stay qualified by TuningActivityTest.

Several things need care. A wildcard static import can clash with or shadow local names. The calibration test's own openCalibration and calibrate, and the tuning field, must not collide with anything now in AppTestSupport, so that still needs a look. The unused Android and Robolectric imports in the tuning test go with the code that leaves it. The overpull test's private await, which idles the main looper in step with real time, has to keep that behaviour wherever it ends up.

Nothing the calibration test asserts should change. It still expects the shown value to be about 1/440 within 2e-6. The cents suffix must still match 1200·log2(441/440). The value must survive a restart, and tuning must still show key 49 at 0 cents. A calibration against 400 Hz must still be refused, with the text starting with "Calibration: 0.1025". If these pass unchanged on the shared helpers, the move is behaviour-neutral.